The activity-logging code in Start spells out `android.net.Uri` in full when it reads the share stream from a nested chooser intent. The other Android types in this file come in through imports. This one should too, so the logging line reads consistently and is easier to scan.

The logging loop prints each started activity's action, type and data. When there is an inner intent under `Intent.EXTRA_INTENT`, it also prints that intent's action, type and the `Intent.EXTRA_STREAM` parcelable. That last lookup passes `android.net.Uri.class` as a fully qualified name. The surrounding imports already bring in `android.app.AlertDialog`, `android.content.Intent`, `android.webkit.WebView` and others, so the inline package name is the odd one out. It also makes an already long concatenation harder to read.

I'll add an import for `android.net.Uri` and use the short `Uri.class` in the call. Before doing that, I should check that nothing else in this file already declares or imports a different `Uri` that would clash. Behaviour doesn't change: the same class object reaches `getParcelableExtra`, and the printed output stays identical. That includes the null case, where a missing stream still concatenates as "null". A test only needs the file to compile and the existing activity output to match as before.